The generated view-state classes for our MVP screens no longer build against the MVP library the app now links against. They still refer to the viewstate package, its base state class, its command class, its add-to-end strategy, and the beforeApply/afterApply hooks, none of which that library exposes under those names. This affects the deposit amount screen and, it seems, the deposit, splash and settings screens as well. We need these classes to compile again and to keep their current behaviour. Each view call should still be recorded, forwarded to attached views and replayed the same way.

Right now DepositAmountView$$State extends MvpViewState and implements DepositAmountView. Each interface method follows the same steps. It builds a command holding its arguments and hands that to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards the call to every view in mViews and then calls mViewCommands.afterApply. Each command class extends ViewCommand and passes its method name and AddToEndStrategy.class to the super constructor. The class comments already describe the recording hooks as mViewCommands.a and mViewCommands.b, so the code and its own documentation have drifted apart.

The cause is that the library we compile against offers the same machinery under different names. The state base class is a_2 in com.arellomobile.mvp.b. The command base class is b_2 in that package. The add-to-end strategy appears as b_2 in com.arellomobile.mvp.b.a. On the command store, the record and after-apply hooks are a and b. Why the library uses such short, unclear names I can't say, but those are the names I have to use. The fields mViews and mViewCommands keep their names, so the method bodies need only the two hook calls changed.

I'll retarget the classes directly: a_2 as the superclass, b_2 for every command, and a for the first hook and b for the second. The strategy needs care. Its simple name is also b_2, which clashes with the imported command base. So I'll write it fully qualified, as com.arellomobile.mvp.b.a.b_2.class, in each super call rather than import it. Another route would be thin wrapper classes that bring back the old names over the new ones. I won't do that. It would add a layer that every generated state class depends on, and it would hide from readers which library types are really in use.

Behaviour must not shift. Each command must still be recorded before the null or empty check, so a call made while no view is attached is still kept. The early return must still skip the second hook. The two showRequestUnknownError overloads keep separate classes, ShowRequestUnknownErrorCommand for the String version and ShowRequestUnknownError1Command for the int version, but both pass the name "showRequestUnknownError". I'm leaving that as it is. onTokenExpired keeps both of its arguments, isAccountBlocked and errMsg. I'm assuming com.arellomobile.mvp.b.a.b_2 is the add-to-end strategy and not some other one. I still need to check that in the library, because a different strategy would quietly change how commands replay after a view reattaches.

The same retargeting applies to DepositView$$State, SplashView$$State and JalveDorSettingsView$$State. DepositView$$State also has a java.util.List import that has to survive the reshuffle of imports. There are probably more $$State classes, and any other code that refers to the old viewstate package by name will need a look too. If these classes are normally regenerated, the generator or its configuration must produce the new names as well, or the next build will bring the old ones back.

A test should cover the following. The project compiles. Calling a method with no views attached passes the command to the first hook but never reaches the second. With one or more views attached, every view receives the call with the original arguments, and the second hook runs after that. Each command carries its method name string and the add-to-end strategy class. Applying a stored command replays the same values, for example the show flag in ShowLoadingIndicatorCommand.